The Moshi adapters, Description.Section's among them, call JsonReader and JsonWriter methods that throw the checked IOException. Their fromJson and toJson overrides don't declare it, so these classes won't compile. They should build, and read or write failures should reach callers as IOException.

Right now the Description_SectionJsonAdapter fromJson override calls reader.beginObject() and the other reader calls. Its toJson override drives the writer. Neither method has a throws clause. Those JsonReader and JsonWriter calls throw IOException, which is a checked exception, so javac rejects both methods. Moshi's JsonAdapter base class already declares IOException on fromJson and toJson, so an override is allowed to declare it too. The fix is to add the throws clause and import java.io.IOException.

I could instead catch the IOException inside each method and rethrow it unchecked. I don't want that. It would hide the exception type that Moshi callers expect, and it would add noise to every adapter. The same problem probably affects every hand-written adapter here: Description, ApiError, Badge, FavouritesEvent and the rest. Each one needs the same signature change and import, and the remaining ones still need a look. The method bodies stay as they are. A test should confirm the adapters compile, that a normal Section round-trips, and that malformed input makes fromJson throw an IOException rather than a wrapped exception.